Reading a file into a string garbles any multi-byte character, such as "é" in UTF-8, that happens to straddle the boundary between two chunked reads. A JSON config with "protéine" placed at that spot no longer matches the CSV column header, so the expected edges go missing from the exported network. Text must come through intact wherever it falls. Separately, a command that times out seems to be left running after the timeout error is raised. It should be stopped.

Right now `file2String` reads the stream in 2048-byte chunks and turns each chunk into a String with `new String(buf,0,i)` before appending it. When a two-byte UTF-8 character starts on the last byte of one read, each half is decoded on its own and both become replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end with `toString()`. That keeps the platform default charset as before and also avoids repeated string concatenation. Enlarging the buffer would only move the boundary. A Reader with a charset would change the decoding behaviour, which I don't want to touch here.

The test should use a config whose "é" begins exactly at byte 2047 of the first read. It should check that the target column "protéine" still resolves against the CSV, so the edge AAAK-P1 appears in the .cys output. In the timeout branch of the command runner, I also call `proc.destroy()` before throwing. Otherwise the child process probably outlives the timeout exception.